When the app is already running and a redirect opens a destination, any failure while launching that destination on top of the existing task is never caught. The intended fallback of starting the full task stack never happens. A failed launch should reliably fall back to the full stack so the user still reaches the destination.

In the existing-task branch of RedirectActivity, the try/catch wraps the call to runOnUIThread, not the work inside it. runOnUIThread most likely posts or runs its block on the main thread, so an exception thrown while starting the final intent with SINGLE_TOP and REORDER_TO_FRONT is raised inside the block. The surrounding try never sees it. The catch that calls taskStackBuilder.startActivities() is effectively dead code, and a failed start probably crashes or is lost.

The fix is to swap the nesting. runOnUIThread goes on the outside, and the try/catch goes inside the block, so the failing start and its fallback run in the same place. This also drops the second runOnUIThread call, because the fallback is already on the UI thread. I'm leaving the fresh-task branch alone. A test should make the single-intent start throw and check that startActivities() is then called once, and that it is not called when the start succeeds.